In the company news editor's image-delete callback, the flag that records whether the picture list still holds the "add picture" placeholder is called `boo`. The name says nothing, so the restore-the-add-button logic is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Inside `deleImageNotice` a local boolean starts as false. It is set to true when any entry in `imageDataList` has `getmImageKind() == 3`, which is the add-button placeholder. If it is still false after the loop, a new `FImage` with `mImageKind = 3` is appended, so that after a delete the add button comes back. The name `boo` hides this purpose, and a reader has to work out from the loop what it tracks. I'm renaming it to `hasAddButton` so the condition reads as what it checks.

This is a pure rename of a local variable. Its scope ends inside the callback, so nothing else in the file or project needs touching. The loop bounds, the kind-3 comparison and the append stay the same. The only risk is missing one of the three uses and causing a compile error. No new test is needed, but any existing check that the add button reappears after a delete should still pass.